Several endpoints on `ApiService` cannot be used at all. Calling `uploadPhoto`, `prepareChat`, `markChatSent` or `getContacts` fails inside Retrofit before any request goes out. Photo uploads, chat preparation, chat-sent marking and contact loading are all broken. These four methods need to build and send their requests normally, without changing their signatures or the other endpoints.

Retrofit checks each interface method's annotations when it first parses the method. `uploadPhoto` is marked `@Multipart` but takes a single `@Body RequestBody`. Retrofit does not allow `@Body` with form or multipart encoding, and it expects multipart methods to have `@Part` parameters, so parsing throws. `prepareChat`, `markChatSent` and `getContacts` are marked `@FormUrlEncoded` but take no parameters. Retrofit requires a form-encoded method to have at least one `@Field`, so those fail in the same way. The callers probably never get a response or a normal failure callback, only an exception thrown from the service proxy.

The smallest fix is to drop the encoding annotation and keep `@POST`. The upload then sends the caller's `RequestBody` as is. If callers already build a `MultipartBody`, its own content type and boundary carry through, though that still needs a look at the call sites. The other option, rewriting `uploadPhoto` to take `@Part` parameters, would change its signature and every caller. For the three empty posts, adding dummy fields would invent payload the server may not expect. A test should create the service with `validateEagerly` enabled, or invoke each of the four methods against a mock server. It should assert that no exception is thrown, that the no-argument posts go out, and that the upload keeps the supplied body's content type.